Offline videos can only be looked up one at a time today. The app needs a screen listing every video a user has downloaded, across all batches and newest first. From there the user can play a video or delete it to free space for another. Without this, stored downloads cannot be seen, managed or removed.

SQLiteHelper can already turn a cursor row into a DownloadedVideo through readDownloadedVideo, and it can find a download for a given content. It has no way to list every download and no way to remove one. The new listing screen needs both. It has to fill its list over all batches, and when the user deletes a video it has to drop the database row. Otherwise the video would keep showing up as stored.

I'm adding a listing query filtered on COL_STATUS equal to STATUS_DOWNLOADED and ordered by COL_DOWNLOADED_AT descending. That way rows still in progress or in some other state are left out, and the latest download comes first. It reuses readDownloadedVideo and closes the cursor in a finally block. The delete matches on both COL_CONTENT_ID and COL_BATCH_ID, because the same content can probably be downloaded under several batches and only one row should go. It returns the number of rows removed. It does not touch the file on disk; the caller deletes that. Tests should check the ordering, that non-downloaded rows are excluded, and that deleting in one batch leaves the same content's row in another batch in place.